In the Grand Pirates top-up modal, tapping take opens a confirmation. Cancelling that confirmation should bring the modal back fully visible. Today it can come back shown but still transparent, so the player is left on an empty screen. The same thing happens when going back from the trading platform's lots page.

Going by the other screens, a screen that gets covered probably fades out, and fadeOut leaves its alpha at 0. ViewUtils.show only sets the view VISIBLE and adds it to the HUD container when it has no parent. When the confirmation is cancelled, the earlier view is already attached, so nothing sets its alpha back. It counts as shown but stays invisible. The fix that covers every caller is to have show set alpha to 1f each time, next to setVisibility. The other option is to reset alpha at each cancel or back path, but that would need the same fix in many places and would be easy to miss in the next one.

A test for the top-up modal should type an amount, pass time, tap take, pass time, then tap confirmation_cancel_btn. It should then assert that the modal isShown and that its alpha is exactly 1. The trading platform test needs more care. After the back button, it should walk from the list up to hud_content and check alpha on every ancestor, because a faded parent would hide the list too.